The upgrade fragment has been renamed and reshaped: it now exposes a single current product rather than a plural-named field, and the holder forwards products itself. The goods focus listener still points at the old names, so it no longer compiles. Bring it in line so focus keeps forwarding the current product.

Right now GoodsFocusListener holds an UpgradeFragment.UpgradeHolder and an UpgradeFragment. When it gains focus it reads view.cashierProducts and passes it, if not null, to the static UpgradeFragment.UpgradeHolder.forwardProduct(holder, product). The fragment is now UpgradeProductFragment, its field is now cashierProduct (it always held a single CashierIProduct despite the plural name), and forwardProduct is probably an instance method on the holder. So the listener has to retarget the field types and the constructor parameters, read cashierProduct, and call holder.forwardProduct(product).

The behaviour stays the same. Only a gain of focus acts, a null product is skipped, and the product forwarded is still the fragment's one current product, not anything tied to this holder. That quirk is left as it is. Wherever GoodsFocusListener is constructed needs a look so those callers pass UpgradeProductFragment instances. A test should check that focus gain with a non-null product forwards exactly that product through the holder. It should also check that focus loss and a null product forward nothing.